In the GPS status listener, the LocationManager field has a cryptic abbreviated name, `lm`. This fits a wider cleanup of unclear or misleading names across the codebase. The field should carry a descriptive name that matches the constructor parameter, with no change in behavior.

GPSStatusListener stores the LocationManager it receives in its constructor in a private field called `lm`. onGpsStatusChanged checks that field for null and then calls getGpsStatus(null) on it. If there is no manager, every event is ignored and gpsFix keeps its last value, which starts as false. The short name reads poorly next to the constructor parameter `locationManager`, and it sits in a codebase where I'm also fixing names like pixelToDP, getFromLocations and popularizeParamsFromFields. I'm renaming the field to `locationManager` and assigning it through `this.locationManager`, since the parameter of the same name now shadows it. I'm not adding a getter or changing the null guard.

The field is private, so its uses are probably limited to the constructor and onGpsStatusChanged, but I should still check the rest of the class. The null-manager path and the switch on event stay the same. A test only needs to confirm that behavior is unchanged. With a null manager, gpsFix stays false. With a mocked manager, GPS_EVENT_STARTED still sets gpsFix to false.